The enum name-to-index lookup and the shared Unit value use unclear internal type names and raw field reads, like json.a.m. I want them expressed through the public kotlin.Unit and kotlinx.serialization Json types, so readers can follow the code. Behaviour must not change.

Today a() declares its unit local as d2.y_2 and casts this.h to Q2.c_2. It then reads json.a.m to decide whether enum names are lower-cased for case-insensitive decoding. Neither type name says what it is. The variable name and the surrounding comment suggest that json.a.m is the decodeEnumsCaseInsensitive flag of the configuration, and d2.y_2.a is probably the Unit instance. I will declare the local as kotlin.Unit, keeping the d2.y_2.a value, and cast this.h to kotlinx.serialization.json.Json. I will read the flag through getConfiguration().getDecodeEnumsCaseInsensitive() rather than through the field chain, because the accessor names the intent and does not depend on unclear field layout.

The same substitution is needed wherever these names appear. That includes coroutine h() bodies and callers of the shared JSON formats, where decodeFromString takes the serializer before the string. A test should pin the name-to-index map both with case-insensitive decoding on and off, alternative names included, and check that keys are lowered with Locale.ROOT only when the flag is on.